The TurnplateDialog constructor is hard to read and risky to edit because its names say nothing about what they mean. The dialog's size sits in fields called h1 and w1. The close-button layout params are called Params, with a capital letter, like a type. The circle view is called p. The boolean that picks the side is called newFromEdge, though it actually means the dialog opens on the left. The rotation parameter of rotateBitmap is called alpha, which suggests transparency. Each name should say what it holds, and behaviour must stay exactly the same.

Today the constructor works out shortSide from the display metrics and sets w1 to half of it and h1 to all of it. Those two values are then used everywhere: for the close button's params (w1/3 by h1/4), for the circle's centre y (h1/2), for its radius-like argument (w1*5/8), for the circle view's layout size, for the content layout params, and for the window's width and height. A reader has to trace all of that to learn that w1 and h1 are simply the dialog's width and height. The fix is to call them dialogWidth and dialogHeight.

The boolean newFromEdge is misleading in the same way. When it is true, windowX becomes -screenWidth/2 and the left-side backgrounds are used. When it is false, circleX moves to the dialog width, windowX becomes +screenWidth/2, the background bitmap is rotated 180 degrees, and the close button is aligned to the parent's right. It is also passed negated to TurnplateCircleView. In every use, true means "placed on the left", so leftSide describes it better. I rename only the parameter inside this constructor. Its position and type stay the same, so callers that pass it positionally are unaffected.

The local Params gets the name closeParams. That fixes the capital letter and says which view it serves, which helps because the window's attributes object, params, sits a few lines later and differs from it only in case. The circle view local p becomes circleView. In rotateBitmap, alpha becomes degrees, since it goes straight into Matrix.postRotate. The preScale flip stays as it is.

I could do a deeper cleanup here, such as pulling the left/right branch into a helper or merging the two layout-params objects built from the same dimensions. I am not doing that. This change is meant as a pure rename, so any behaviour difference in a review means a mistake, and restructuring would make the side-selection logic harder to check against the old version. The "ysld" branch, which leaves backgrounds unset and positions at their defaults, also stays as it is.

The edge cases are about hidden uses of the old names. h1 and w1 are package-visible instance fields, not private. Anything else in the package, or code later in this class such as a show or dismiss path, might read them and would then fail to compile. I still need to search the project for them before I finish. rotateBitmap is public static, but renaming a parameter does not affect callers. The same search needs to cover the negation passed into TurnplateCircleView: it must still read !leftSide so the circle's side flag keeps its meaning.

Because behaviour should not change, a test should pin down the geometry. For a given display size it should check that the window attributes' width is half the short side and the height is the full short side. For leftSide true, x should be -screenWidth/2; for false, +screenWidth/2. With leftSide false, the close button's params should carry ALIGN_PARENT_RIGHT plus CENTER_VERTICAL, and with true only CENTER_VERTICAL. rotateBitmap on a non-square bitmap should return the same dimensions for a 180-degree rotation as it did before.